In the stop details screen, the view callbacks `showLoading` and `hideLoading` do not show or hide any loading state. One registers the map listeners and the other moves the camera to the last known location. The misleading names make the presenter–view contract hard to follow and easy to misuse. They should be renamed to say what they actually do, with no change in behaviour.

Right now `showLoading` in the fragment registers the camera-move and other map listeners and sets `mapReady` last. The presenter calls it from `onMapInitialized`. `hideLoading` just delegates to `moveToLastKnownLocation`, and the presenter calls it from `centerOnUserLocationIfAllowed` and `scheduleNextStopHoursSync`. Neither does anything about loading, so a reader of the presenter would wrongly expect a spinner. I will rename the two methods on the `StopDetailsView` interface to `setUpMapListeners` and `centerOnLastKnownLocation`, update the fragment overrides and all three presenter call sites, and leave the bodies unchanged.

I am not adding new methods alongside the old ones. Keeping both names would preserve the confusion. Other implementers of `StopDetailsView`, such as test fakes or mocks, probably need the same rename, so I need to search for them. Tests that verify the presenter's calls on the view should now check that `onMapInitialized` triggers `setUpMapListeners` and that the two other paths trigger `centerOnLastKnownLocation`.